The radio-signal store looks up a link's info and its radio IDs through a map accessor named `f`, which is unclear and probably does not match the map API the reader now exposes. These lookups should use the map's normal retrieval by key, so the store compiles and returns the right data per link.

Two methods of RadioSignalStore fetch per-link data from the reader with an unclearly named `f(linkId.getValue())` call. One is the points method, which casts the result of `getLinkInfos()` to RadioLinkInfo. The other is barsOfLink, which reads `getRadioIdsByLink2()`. Both treat null as "no entry" and return an empty list through `CollectionsKt.a()`. The other files probably move the reader's maps to a standard map type whose key lookup is `get`, so `f` no longer resolves, or at best says nothing about what it does. I switch both calls to `get` and keep the surrounding casts and null checks as they are.

I keep the change to these two call sites. Wrapping the old accessor would only keep the unclear name around. Other callers of these reader maps may still use `f` and need a look. A test should pin down three things. An unknown linkId gives empty lists from both methods. A known link gives its radio IDs. Three points with interval 2.0 sit at 0, 2 and 4.